The event create/edit screen reads its launch extras using bare string keys ("keyEventMode", "event") and magic mode numbers 0 and 1. Callers must repeat those literals exactly, so a typo quietly drops into create mode. The keys and modes should come from one shared definition.

SicherungCreateEditEventActivity pulls the mode from its extras with getInt("keyEventMode", 0) and treats 1 as edit. In edit mode it casts getSerializable("event") to Event, takes its id and fills the fields. Every caller that launches this screen has to spell those strings and numbers the same way. A mismatched key isn't a compile error. It just falls back to 0 and opens the create screen. The activity implements an interface, probably AppConfig as other classes here do, so I'll reference named constants there: KEY_EVENT_MODE, KEY_EVENT_CREATE_MODE, KEY_EVENT_EDIT_MODE and KEY_EVENT. The values must stay "keyEventMode", 0, 1 and "event" so existing callers keep working. CreateEditCompanyActivity gets the same treatment, and the plain 0 in SessionManager becomes Context.MODE_PRIVATE.

The behaviour should not change. The missing-extras case, where getExtras returns null and the code would crash, stays as it is. The callers that put these extras still need a look so they can switch to the same constants. A test should confirm that edit mode with an Event extra populates the fields and sets the edit title, and that a missing mode key opens create mode.